The no-server-space backup check reads its resume interval from a config accessor that no longer matches how `ModuleConfigManager` exposes configuration. As a result it does not build or does not get the right setting. The check should read the interval from the backup common config, so that backups paused for lack of server space resume on the configured schedule.

`NoServerSpaceLimitCheck` takes the time since the pause (now minus pauseTime) and compares it with `getLimitResumeIntervalTimeWhenNoServerSpace()`. It reads that value from `ModuleConfigManager.INSTANCE.getConfig()`. If the interval is shorter than the configured value, the backup stays blocked. The setting itself is fine. What has gone stale is the path to it: `ModuleConfigManager` appears to hand out the backup-related settings through `getBackupCommonConfig()` now. That fits the other call sites being moved in the same pass, such as `instance` becoming `INSTANCE` and the renamed callback and code-factory methods. The smallest fix is to change the accessor in this one place and leave the comparison, the debug log and the blocking logic exactly as they are.

The same getter name still needs a check on the new config object, and it should return the same units, which are probably milliseconds. Otherwise the 3,600,000 versus 7,200,000 example in the comment would stop holding. A test should pin the boundary. An interval just under the configured value keeps the backup blocked, and one equal to or above it lets the check pass.